The request-forwarding subscription action still implements the unclear `f.bi.a_2` interface, with a method `a` and a cast to `f.cy`. Everywhere else it is being moved onto RxJava's own subscribe contract and subscriber type. It should do the same, so everything still compiles and reads consistently.

Right now `ResultCallback` implements `f.bi.a_2`. Its factory `createInternal` returns that type, and `a(Object)` casts the argument to `f.cy` before passing it, with the stored params, endpoint and responseType, to `target.signAndSend`. Sibling actions such as `ResultConsumer`, `SendMessageAction` and `DataConsumer` are switching to `rx.Observable.OnSubscribe`, with `call(Object)` and an `rx.Subscriber` cast. `SearchResultsObservable` shows that `a_2` maps to `OnSubscribe` and `cy` maps to `Subscriber`. Left alone, this class would be the odd one out and would probably no longer fit callers that expect `OnSubscribe`.

I keep the same shape: a raw `OnSubscribe`, an `Object` parameter and a cast. That keeps the change mechanical instead of adding generics. `signAndSend` on `ApiRequestAdapter.RequestInvoker` probably needs to accept `rx.Subscriber` now, which is worth checking. A test should confirm that `call` forwards the same four values untouched, and that an argument which is not a `Subscriber` fails the cast.